TouZiYuEActivity has names that do not match what they hold, and small bits of clutter that make the class harder to read. The list-loading method takes a parameter called year that actually carries a yyyy-MM month key, and its doc comment has to warn about this. The real-name check names its callback runnable, though it is a Consumer. View holders are stored in a temporary only to be returned, and findViewById results carry redundant casts. I want these cleaned up, consistently with the sibling activities, without changing what the screen requests, shows or does.

Right now getAcount takes a String named year and passes it straight to getTouZiList together with kPage and a page size of 10. The doc comment admits the name is wrong ("Despite its name, the argument is the yyyy-MM key"). A reader who skims the signature expects a year and might feed one in. Renaming the parameter to searchMonth says what it holds. Then the comment no longer needs its warning and can simply state that the argument is the yyyy-MM key. The call to getTouZiList keeps the same argument order and the same page size, and the failure path is untouched, so a failed response still changes nothing on screen.

isAuthentication takes a Consumer<Integer> but calls it runnable. That suggests a Runnable that takes no argument, yet the body calls accept(1). I'll call it action, which fits how the doc comment already describes it ("The action runs only when initStatus returns true"). The logic stays exactly as it is: read "data" with a default of -1, run initStatus, and accept 1 only when that returns true.

The rest is clutter. getViewHolder builds a BaseViewHolder in a local and returns it on the next line, so I return the new holder directly. It still inflates item_txiang for every viewType. In BindViewHolder and in the bottom-sheet setup, results from findViewById are cast to ImageView and TextView. The sibling activities are dropping the same casts, which suggests findViewById already returns a generic type that the compiler infers from the assignment, as the platform's does. I still need to confirm BaseViewHolder.findViewById is declared generically and not as returning View. If it returns View, dropping the cast won't compile. The same goes for bottomView.getView().findViewById, which is probably the platform View method but is worth a glance.

I could have renamed getAcount itself, since its spelling is odd. But other code may call it, and the other activities being tidied keep their method names and change only locals and parameters. So I keep the scope to locals, parameters and redundant casts, which are all private to the file. Renaming a private parameter or a local can't affect any caller. The one real compile risk is the casts.

Nothing here should change behaviour, so a test only needs to pin down that nothing moved. A request for a given month key should still go to getTouZiList with that key, the current kPage and 10. Rows should still bind time, title, price and image as before, with a missing time or remark showing as empty text. The auth callback should fire with 1 only when initStatus accepts the status, including the -1 case when "data" is absent. A compile of the whole module is the main check for the cast removals.